RecyclerPanelBinding2 and the sibling binding classes implement an unclearly named interface, o000oOoO_2, rather than AndroidX's standard ViewBinding. Code that expects a ViewBinding, such as generic helpers, base fragments or adapters, cannot accept them. They should be usable wherever a standard ViewBinding is expected.

RecyclerPanelBinding2 holds a RelativeLayout root and typed references to the panel's header, list, footer and three text views. It declares o000oOoO_2 as its contract. That name says nothing, and it keeps the binding out of any API typed against androidx.viewbinding.ViewBinding. The simplest fix is to implement ViewBinding directly. That interface probably asks only for getRoot(), which the class presumably already provides. Keeping o000oOoO_2 and adding an adapter or second interface would leave the unclear type in place for no gain. The o0OoOo0_2 import stays, since the class still uses it for something else.

The same swap applies to every sibling binding: RootOnlyBinding, ImageOverlayBinding, IconLabelBinding, WebBinding, RecyclerPanelBinding and the rest. They should all move together so callers see one consistent type. I still need to check that the viewbinding artifact is on the module's classpath. I also need to find callers or casts typed as o000oOoO_2 and decide whether that interface can go. A test should assign each binding to a ViewBinding variable and check that getRoot() returns the bound root.